The action that maps kinds to screens calls the nav controller's navigate directly in kinds 4 to 13, but everything else in this code refers to that call as the static, default-options form. The routes should keep going to create_group, add_contact, security, panic_setup, storage_global, about and blocked exactly as they do now, with default options and extras. Readers also need a non-compiled record of the library behaviour that kind 14 and the fallback branch rely on, so they can check the readable branches against it without the app building a second copy.

Today each branch from 4 to 13 calls navigator.navigate with a single route string and then returns Unit. Kind 14 is the controller's own back-callback refresh, and any unknown kind returns a NavInflater built from navigator.context and navigator.navigatorProvider rather than Unit. The behaviour is fine. The problem is that the call sites don't match the form the rest of the code describes: a static call that takes the controller plus a route and uses the library's default navigation options and navigator extras.

I'll add one private top-level function that takes a NavController and a route and forwards to navController.navigate(route). Every branch from 4 to 13 then calls it with navigator as the first argument. I prefer this to an extension function or to leaving the member calls in place, because the explicit controller argument matches the documented static shape, and a single forwarding point makes it obvious that no branch passes options or extras. The route strings and the return Unit in each branch stay exactly as they are.

Next to the readable kind 14 and else branches, I'll also keep commented-out blocks that spell out the library logic those branches depend on. These blocks are never compiled, so the library's own copy is what runs. For kind 14 the block records the rule. It passes true only when the enabled flag is set and the back stack holds more than one entry that is not a graph. It also notes that the counter only goes negative on Int overflow, which hands off to a helper. For the fallback it records that an unknown kind yields an object rather than Unit. Some names in those blocks are unclear, and I'll describe only what they visibly do.

There are edge cases to check. Inside the class, an unqualified navigate has to resolve to the new top-level function and not to some member of NavigateAction or an inherited one, so that needs a look. Kinds 5, 6 and 8 all go to add_contact and kinds 4 and 7 both go to create_group; those duplicates must survive unchanged. The helper must not add any navOptions or extras, because that would quietly change back-stack behaviour.

Nothing else in this file should need to change. The sibling files are swapping unclear references for the real Compose APIs and keeping inlined library bodies as comments, and this edit follows the same pattern. A test should check four things. First, each kind from 4 to 13 navigates to its expected route and returns Unit. Second, kind 14 enables the back callback for a stack like [graph, list, detail] and disables it for [graph, list], and also disables it when back handling is off. Third, an unknown kind still returns a NavInflater. Fourth, no navigation options are applied on the route calls.